The leap detail screen is hard to read and maintain. Its fragment calls methods with unclear single-letter names, such as h(), i(), k() and g(), and uses a page listener with methods a, a and b. These names do not tell the reader what they do. They probably do not match the support-library API the project builds against, and the same pattern appears in the Today screen.

The code should use the ordinary, readable fragment and ViewPager calls instead. Behaviour must stay exactly the same: analytics logging, the tab pager, the shared tab counter that triggers interstitials, and the no-connection notice.

Right now, onCreateView casts h() to DrawerActivity to log the "LeapDetail" screen view. setupViews then builds four tab titles through i().getString. It hands h(), k(), the titles, the leap's week and a fixed 1 to TabPagerAdapter. It also registers a ViewPager.f listener through viewPager.a. In that listener, the two-argument-plus-offset a is the scroll callback, the single-int a handles page selection, and b handles the scroll state. The no-connection notice and its click handler call UiUtils with h(). Their retry path casts g() to MainActivity. None of these names says what it is, and I'm fairly sure they are not the names the support library exposes.

I can tell what each call must be from how it is used. Casting h() to DrawerActivity and MainActivity and passing it as the adapter's Context means it is getActivity(). Calling getString on i() makes it getResources(). The pager sits inside a fragment and hosts its own page fragments, so k() should be getChildFragmentManager(). Using the outer manager would tie the pages to the activity and break when the detail screen is replaced. TabPagerAdapter's constructor takes a Context then a FragmentManager, which fits. g() goes to PrefsUtils and is cast to MainActivity, so it is getContext(). The listener becomes addOnPageChangeListener with an OnPageChangeListener. The arity picks out onPageScrolled, and the counter logic in the single-int a marks it as onPageSelected, leaving b as onPageScrollStateChanged. I'm keeping the choice between getContext() and getActivity() at each call site as it is now, rather than collapsing everything into one. While the fragment is attached, both return the same MainActivity, so this keeps behaviour unchanged and the edit easy to check.

The counter logic is the part I most need to keep. Each page selection stores COUNT_TAB plus one and never resets it. An interstitial is requested whenever the count is at or above MainActivity.adsShowCountTab, and a zero threshold disables it entirely. The read becomes PrefsUtils.getInt2. I still need to confirm that getInt2 returns the stored integer and gives 0 for a missing key, the same as the read it replaces. If the default differed, the first selection would start from the wrong value.

There are edge cases. getActivity() and getContext() return null after the fragment detaches. The click handler and page callbacks run only while the view exists, which was already true, so I'm not adding null checks that would change behaviour. The no-connection condition stays the same: the notice shows only when the network is unavailable and ads are not removed. On tap, the fragment checks the same condition again, and if it no longer holds, it hides the notice and calls setupRemoteConfig and loadInterstitialAd.

TodayFragment has the same listener and the same COUNT_TAB key, and tab changes on either screen add to one shared count. It gets the same renaming so both screens read and write the counter the same way. It also passes its isBoy flag to the adapter instead of the fixed 1 used here. Its image loading import should also point at Picasso. The new MainActivity and TabPagerAdapter have to provide what these fragments call: showChildFragment, setupRemoteConfig, loadInterstitialAd, the static adsShowCountTab, and the five-argument adapter constructor.

A test should pin the counter behaviour. With adsShowCountTab at 5, the fifth selection and every later one should request an interstitial, and earlier ones should not. A threshold of 0 should never request one. Selections on the Today screen and the leap detail screen should add to the same count. A second test should check the notice visibility for each combination of network and ads-removed. A third should check that the adapter receives the week and a flag of 1 from the detail screen.